On the SMS template picker, a courier should be able to delete one of their own templates (the "我的模板", type 2 entries) by tapping its delete icon, confirming in the dialog, and seeing it drop out of the list. Nothing currently covers this. We want an automated check on a standard 1080x1920 phone screen. It should confirm that the delete icon is actually visible, that it is a usable tap target of at least 24dp with a real picture, and that confirming sends the template-delete request. The goal is to catch regressions where the icon shrinks, disappears or stops working.

The test class already opens the select-template fragment through SmsScreens and checks toasts and the request the backend last received. It reads the preview dialog's text with a helper, previewText. That helper walks the support fragment manager's fragments, picks any DialogFragment whose dialog is non-null, and looks up R.id.tv_sms_content inside it. The lookup is hard-wired to one view id. A delete flow needs the same search to find the confirm button, R.id.b_ok, in the confirmation dialog, so I want to pull the search out into a general helper that returns the view with a given id from any open dialog, or null. previewText then becomes a thin wrapper that casts to TextView and returns the text, or null when the view is absent. Its behaviour is unchanged.

For the new test I pin the configuration to w360dp-h640dp-xxhdpi so the list is laid out like a 1080x1920 phone. I wait until position 1 of rv_sms_template has a view holder. I expect the courier's own template to sit there, probably after a header or system template, but I should check that against the adapter and the fake backend data. Checking visibility alone is not enough, because the icon could be present but zero-sized or clipped. So I require isShown, a successful getGlobalVisibleRect, and an on-screen rect of at least 24dp on each side, scaling by the display density rather than hard-coding pixels. Separately, the ImageView could be large while showing nothing. So I also assert that a drawable is set and that its intrinsic width is at least 8dp.

After performClick on the icon, I wait for a dialog holding b_ok and click it. Then I wait for the adapter count to reach 1, which means the row is gone. Last, I assert that the last request's API name is mtop.milavan.tms.wireless.smsconttmpl.deletetmpl. If the dialog never appears, the await should fail, so I don't need a separate null check before clicking.

I need android.app.Dialog, android.graphics.Rect and android.widget.ImageView imports. Inside the helper loop I compute the dialog through a conditional so non-dialog fragments yield null. The helper calls findViewById twice, which is harmless. No production code needs to change for this. If the icon turns out too small, the test is what exposes it.